The local variable in CoordinateTools.lngDifference is called "diagonal", but it holds the signed longitude difference between two points, so the name misleads anyone reading or maintaining the method. Give it a name that matches what it holds, with no change to behaviour.

lngDifference returns point1.lng minus point2.lng, normalised to (-180, 180]. When point1.lng is less than point2.lng it first adds 360 to point1.lng. It then adds 360 if the result is at or below -180, subtracts 360 if it is above 180, and returns the value. The comment describes exactly this. The local holding the value is named "diagonal", which suggests a distance across a rectangle rather than a signed angular difference. It is probably left over from copied code and makes the method harder to read than it should be.

I'm renaming the local to "difference" so it matches the method name and the comment. The arithmetic, the comparisons (<= -180 and > 180) and the return type stay as they are. The variable is local, so no callers or other files need to change. Existing tests for wraparound cases such as the comment's examples, (-170, 170) giving 20 and (10, 20) giving -10, should still pass unchanged.